The list of payment platforms a build offers is held in a holder whose name ties it to payments. Screens still need to read this one list in display order. The source should move to a general platforms configuration so every consumer, including the single-bill delegate screen, reads one place.

Today the fragment's lazy `platforms` copies `PaymentPlatforms.PLATFORMS` into a mutable list. It then removes "googleplay" when the Google services status from `kb.b_2.m().g(requireContext())` is non-zero. The removal happens only when the list has more than one entry, so a single-platform list is never emptied. The source is moving to a new `PlatformsConfig` object whose `PLATFORMS` is an array holding only "googleplay", exposed with `@JvmField`. So this fragment only needs a new import and a new reference. The filtering logic stays as it is.

Other readers of the old holder probably need the same switch. I still need to check whether the old object is deleted. With one entry, the size guard means "googleplay" survives even without Google services. A test should confirm the lazy list matches `PlatformsConfig.PLATFORMS` in order. It should also confirm that a one-element list is kept whatever the status is.